The do-not-disturb core still builds against the old garvato entertainment-protocol interface and the old core-registration call. The shared protocol types now live in the yy yyp base package, and the manager's registration API has changed. This core must compile and keep receiving its protocol responses like the other cores.

DontDisturbCoreImpl imports IEntProtocol from com.garvato.core.ent.protos. In its constructor it calls CoreManager.registerCore(this) and then DontDisturbProtocol.registerProtocols(). The class comment says registration is what lets it receive and cast the responses in onReceive. The same migration is running across the sibling cores: TruthBrave, LoginDay, Verification, PhotoWatchCount, Search and LogUpload. All of them switch to com.yy.core.yyp.base.IEntProtocol and CoreManager.addClient(this), so this core has to follow. I keep the call order, registering the client before the protocols, as the others do.

PhotoWatchCountImpl also had to rename getModuleType/getMsgType to getMaxType/getMinType. I still need to check whether DontDisturbCoreImpl's onReceive or its request code uses those accessors, or the old sendRequest path, and update those as well. A test should confirm that after construction a DontDisturb response still reaches onReceive and is cast correctly.